Signing up with Facebook on a device without the Facebook app goes through Facebook's web page inside the app. No test covers this path from start to end. We need a check that it works: the name typed into that page should become the new user's name. After sign-up, the user should no longer be a guest and should have a Facebook account. The drawer's My Home profile row should show both the name and the user name the account gets. Without this check, the web fallback can break without anyone noticing.

The accounts tests already cover email sign-in and the wrong-password toast. Nothing drives the Facebook sign-up that starts from the create-account screen. When the Facebook app is missing, tapping the Facebook sign-up button starts SSOLoginActivity. That activity loads the provider's page into a WebView with the id web_view. The app only learns the result when its WebViewClient sees a navigation to the app's callback URL. The drawer then has to show the new session's profile in My Home.

Robolectric does not run the page's form or follow the redirect itself, so I drive that part by hand. I read the last URL the web view loaded and POST "screenName=Ana Lopez" to it as a form. I turn off redirect following so the 302 and its Location header stay visible. Then I give that Location to the web view client's shouldOverrideUrlLoading, which is what a real browser navigation would do. Calling loadUrl with the callback would skip the client's override, so it would not exercise the code that finishes the sign-in. The test backend has to serve this form. It also has to answer with a redirect to the callback and derive a user name from the screen name. The expected value is "facebook_analop", so the backend probably needs work there. The test also needs HttpURLConnection, URL and StandardCharsets. I still need to check whether those are already imported, and I need to import WebView and TextHost.

Once the sign-in settles, the test follows the SSO activity to where it leads. It asserts that the session is not a guest and has a "facebook" account. The drawer part needs care. I open "Content guide", then click "My Home" in the current view of the flipper. The profile row under myflipboard_item holds profile_name and subtitle as TextHost views, so I read their text through TextHost and not through TextView. Alongside this, ServiceLogin is getting clearer names. The guide's entries become getGuideItems, and getDrawerItems now lists the user's magazines for the "See all" page. Every caller of the old getDrawerItems has to move to getGuideItems, or the drawer will show magazines where it expects the guide.

The test has to pin down four things: a 302 comes back from the form post, the user is signed in with a Facebook account, the name shown is exactly the one typed into the page, and the user name matches the one the backend assigned. Checking both fields guards against the profile row falling back to the screen name in both places.